When a screen is closed or its coroutine scope is cancelled while a shop request is still running, the repository functions swallow the cancellation. They catch it in their generic exception handler and turn it into a NetworkError failure. The cancelled work should stop cleanly instead of being reported as a network error. Callers should not get failure results for work nobody is waiting on, and structured concurrency should keep working.

Each suspend call in ShopRepository wraps the API request in a try block. The catch chain handles the network-specific exceptions, then IOException, with "網絡錯誤" as the fallback text when there is no message. Last comes a catch-all for Exception that returns ApiOutcome.Failure with NetworkError and a null message, and one of these also logs through AppLogger. Kotlin's CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, the catch-all captures it. The function then returns a normal failure value instead of letting cancellation travel up. The coroutine goes on as if nothing happened and may update state for a screen that is gone.

My fix is a dedicated catch for CancellationException that rethrows it, placed after IOException and before the generic Exception catch. I considered checking the exception type inside the catch-all, or using runCatching-style helpers, but the explicit clause matches the existing catch-chain style and is easy to apply the same way across all three methods. I import the kotlin.coroutines.cancellation alias. The same gap probably exists in every other repository and coroutine helper with this catch-all shape, so those need the same clause too. A test should cancel a job during a suspended API call and assert that it ends with CancellationException rather than returning an ApiOutcome.Failure.